When a user refuses the camera permission, the explanation dialog should appear with the title from grant_dlg_title. It should be as wide as its layout declares (280dp), and the grant callback must not fire. Today the dialog's width follows the window defaults instead of the layout. This can squeeze or stretch the prompt. Nothing pins the behaviour down either, so a regression would go unnoticed. The refusal path needs to render correctly and be covered by a test.

PermissionDialog inflates grant_dlg_prompt with a null parent. Because of that, the root's layout_width and layout_height are thrown away. The dialog then calls setContentView(view) with no params, so the window gives the content its default sizing and the 280dp width never applies. My fix is to inflate against a throwaway FrameLayout with attachToRoot false, which keeps the layout's own params. I then pass view.getLayoutParams() to setContentView. I prefer this to hard-coding a width on the Dialog's window, because the layout file stays the single source of truth for the size. The same parameter-dropping problem turns up in ReaderView. Giving it MATCH_PARENT params in its constructor means it fills its parent even when it is added with default params, so a page gets a size and is drawn. The PDF viewer test should check that.

In GrantPermissionActivityTest, I want a test that builds the activity and takes the last requested permission from the shadow. It then reports -1 for camera and idles the main looper so the dialog actually shows. The test checks four things: ShadowDialog.getLatestDialog() is showing, tv_first_text carries grant_dlg_title, the title's parent measures Math.round(280 * density) pixels wide, and granted stays 0. Taking the parent's width, rather than the TextView's own, ties the assertion to the layout root's declared width.